RouteException does not compile on a standard Java compiler: several constructors assign the code field before calling super(), which the language rejects. I need it to build without preview features while behaving exactly as before. An exception with code 5 must still be created without a recorded stack trace, presumably because it is thrown often and the trace is wasted work. Every other code keeps its trace. Messages, causes and code values must stay the same.

Today each constructor sets this.code and then calls super. The comment says this order exists because fillInStackTrace reads the code. The only effect that matters is that code 5 gets no stack trace. RuntimeException already has a four-argument constructor that takes message, cause, enableSuppression and writableStackTrace. Passing true and code != 5 uses the constructor parameter, so nothing has to be read from the half-built object. With a non-writable trace, Throwable skips fillInStackTrace. Then this.code can be assigned after super in the normal order. If fillInStackTrace is still overridden somewhere to check the code, that override needs a look, because during super the field will now read 0. It is probably redundant now.

The cause-only constructor needs care. super(cause) uses cause.toString() as the message, and null when the cause is null, so I must build that message myself. The parcel constructor moves its assignment and passes code != 5, since the constructor already takes code as a parameter. The constructors for codes 7 and 12 can never be 5, so plain super calls with the assignment after them are enough. I will also drop the local message variable in the no-argument constructor.

Tests should check that code 5 yields an empty getStackTrace() while other codes give a non-empty one. They should also confirm the message is cause.toString() or null in the cause-only constructor, that getCause is kept, and that codes 7 and 12 and their messages stay the same.